The road renderer is cluttered with dead weight that makes it hard to read and maintain. There are discarded object allocations, timing calls whose results are thrown away, unused locals and redundant casts. The sprite pool index wraps at a hard-coded number instead of the pool's real size. The mirrored road band is drawn with a bare numeric transform code. I want this class cleaned up so it says what it means and carries no side-effect-free noise. Rendering behaviour must stay exactly the same. This is part of a wider tidy-up across the codebase.

RoadRenderer does more than it needs to. The constructor builds three Vector3 objects that are never stored, and a static initializer creates a Random that is also never kept. drawObjects wraps drawSegmentSlice in two System.currentTimeMillis() calls whose results are dropped. It also declares scratchA, scratchB and unusedCounter without ever using them. render has an unused int, and projectSegments has an unused placeholder Object. None of these affect output. They only cost allocations or make a reader wonder whether they matter.

The casts are the same kind of noise. In two places markers.elementAt is cast to long[] twice in a row, and SegmentTrack.resultList.elementAt is cast to int[] twice. markerSlots[--markerIndex] is cast to int[] even though markerSlots is already int[][]. Assigning null to bandImages with an Image[][] cast is redundant too. I'll collapse each to a single cast, or drop the cast entirely. In the band-drawing loop, leftEdge and rightEdge only feed leftIdx and rightIdx, so I'll compute the indices directly. I'll also drop padA, padB, srcX, and the two height locals that are read from getHeight() and never used. The drawCount++ result goes into a dead local, so it becomes a bare increment.

One spot needs care: the laneCode line. It calls Math.abs on an assignment and throws the result away, so the switch really runs on the signed value. That matters, because the switch has a case for -11 that must keep matching negative codes. I'll keep plain assignment and no abs. Wrapping the value would change which branch runs, and that is exactly the kind of behaviour change this tidy-up must avoid.

The literal 32 in the five spritePoolIndex wraps assumes the pool size. Using spritePool.length ties the wrap to the actual array, so resizing the pool cannot cause an out-of-bounds write or leave slots idle. This only preserves behaviour if the pool really has 32 entries today. I still need to check where spritePool is allocated. The 2 passed to drawRegion for the right-hand band is the MIDP transform that Sprite.TRANS_MIRROR names. Using the constant, with the javax.microedition.lcdui.game.Sprite import, reads better, and it matches the named transforms Animation now uses. Dropping the java.util.Random import goes with removing the static block. java.util.Vector stays.

I could also remove constructor side effects more aggressively, but new Vector3() for segmentCursor must stay because it is stored. The Random and the discarded Vector3s probably have constructors with no side effects. I should still glance at Vector3 to be sure nothing is registered there. The timing calls have no observable effect, so removing them is straightforward.

A test should pin down that a rendered frame is pixel-identical before and after: same ground bands, same mirrored right half, same sprites placed for every lane code, including -11. It should also pin down that spritePoolIndex cycles through every slot and wraps back to zero after the last one.